The department contact list in ContactMultiDeptFragment gets duplicate departments and doctors on every refresh, because each new load is stacked on top of the old one. When a load comes back empty, old rows stay visible under the error text. Each refresh should show only the latest result.

Right now the load-result handler clears deptList but never clears listItems. It then adds deptList and users onto whatever listItems already holds. So a second load shows every department and doctor twice. The notify logic is also only half there. When listItems ends up empty, only tvError is made visible and listAdapter is never told that anything changed, so stale rows would stay on screen. Once I start clearing the list, skipping the notify would also leave the adapter out of step with its data.

The fix is to clear listItems next to deptList, before anything is added, and to call notifyDataSetChanged in both branches. I could rebuild listItems from scratch some other way, but clearing it in place keeps the adapter's reference the same, which is probably what the adapter depends on. The comments that describe the old behaviour need updating too. A test should run two loads in a row and check there are no duplicates. It should also do a non-empty load followed by an empty one and check that the list is empty and the error text shows.